On a phone set to a non-English language, such as French, the flight status lookup fails. The travel date the user sees and picks uses localized month names, and it reaches the server unchanged, so the server cannot read the date. The request should always carry English month names while the user keeps seeing dates in their own language.

Right now buildFlightStatusRequest puts the travelDate string straight into the params map. That string is formatted "dd-MMM-yyyy" in the device locale, so under Locale.FRANCE the month comes out in French and the server receives something it probably can't match. The fix belongs where the request is built. I'll parse the string with a "dd-MMM-yyyy" SimpleDateFormat in Locale.getDefault(), then format it again with Locale.ENGLISH. Changing every caller to pass English dates would break the localized display, and a Date parameter would change the method's signature. If parsing throws ParseException, I'll fall back to sending the original string so the request still goes out and behaves as it does today. The doc comment also needs updating to describe the locale handling.

The flight status test should pin this down. It should set the default locale to France, build yesterday's date with French month names, and send the request for an unknown flight. The result screen should still say there is no flight DR999 on the English-formatted yesterday, which shows the server understood the date. The test must restore the previous default locale afterward. Other builders that send dates probably need the same check.